Whenever a card, tab, chat-record link or collected item opens a web URL, the app appends the user's session token to it, regardless of the destination. The same token therefore goes to every host a link points at. The token passed along should be chosen for the specific URL being opened, and this should hold consistently across all the places that build these tab-window links.

In CardClickHandler, both branches build finalUrl from appContentUrl. They add "&" or "?" depending on whether a "?" is already present, then append tab_win=true and WygUserManager.instance.token. Both branches do this: the one where the card's tenantId matches the current tenant or is empty, and the else branch further down. The token is read without looking at the URL at all. That is the root of the problem, because the decision about what to send is never tied to where it is going. SystemWebOpener, UrlTabHandler, ChatRecordLinkFragment, CollectDetailActivity, ChatRecordActivity, TabUrlOpener and CardTypeSetup all repeat the same pattern, some through instanceLazy, getInstance or getToken.

I'll route every one of these through a single URL-aware lookup on WygUserManager, tokenFor(url), so the policy lives in one place. The other option is filtering at each call site, and that would copy the rule eight times. I'm leaving the query-string joining and the tenant-switch flow as they are. Here appContentUrl is nullable, so tokenFor has to accept null and behave sensibly for it, probably returning an empty value. Tests should cover tokenFor for a null URL, a URL that already has a query string, and an allowed versus a foreign host. They should also confirm that both CardClickHandler branches produce the same URL shape as before.